The Read Integers component stores its "Contents" output as a Java list of boxed integers. Downstream TraceLab components expect a StringList for collection data. They should get one, with each integer read from the file kept as its decimal string. The file's scanner should also be released once reading is done.

Right now ReadInts builds a java.util List of Integer from the Scanner and stores it under "Contents". Reading stops at the first token that is not an integer. That type is not a TraceLab SDK collection, so other components probably can't consume it the way they consume a StringList. I'll build a StringList instead and add String.valueOf of each nextInt, which lets me drop the ArrayList and List imports. The early-stop behaviour stays the same. The scanner is also never closed. I'll close it after the loop. A missing file still only prints the exception, and since the Scanner constructor throws, that path never opens it.

The logged text should stay "Info: [1, 2, 3]", assuming StringList's string form matches a list's. The test should check that the loaded value is a StringList and equals "1","2","3", and that the log line is unchanged.